The account registration screen no longer builds against the current shared code. Its form view model, and the repository, config, serializer, toast, progress and validation hooks it is wired with, now go by different names. So do the fragment's router accessor and its view-cache clearing hook. The registration fragment needs to be brought in line so the app compiles again. Registration must keep working as before: the form opens with the passed email and loyalty number, submits through the authentication repository, and shows feedback while it works and when it finishes.

Today the fragment lazily builds its form view model. It takes the model from the activity's ViewModelProviders as RegisterAccountFragmentViewModel. It then sets a navigator from getNavigator() and hands over the authentication manager, the loyalty number and email from their delegates, the brareLiaConfig, moshi and the context's resources. Last, it passes itself in as the ToastImpl, ProgressBarsImpl and ValidatorImpl. The first read of that lazy value happens when the binding gets its address form. That read throws if moshi, authenticationManager or brareLiaConfig are not injected yet. The fragment also overrides _$_clearFindViewByIdCache and calls it from onDestroyView.

The problem is that the types and members this relies on have been renamed elsewhere. RegisterAccountCallback now holds a RegisterFragment, calls getNavigator() and showToast on it, and uses dismissOnResponse and enableButtons. HomeFragment has moved to names such as ContentSwitcher and getActionDispatcher. The base class's cache hook is now clearCache, and the router accessor on the fragment base is getSecondaryRouter. Nothing new is wanted from this fragment. It just has to speak the current vocabulary, so I can see no design choice beyond matching each call to its new name. The view model's class name, RegisterFragment, is odd for a view model. Still, the callback already refers to it by that name, so I follow it and do not invent my own.

The renames are these. The ViewModelProviders lookup and the cast in the binding step move to RegisterFragment. setAuthenticationManager becomes setRepository, setBrareLiaConfig becomes setSubmitButtonsImpl and setMoshi becomes setTranslator. setToast, setProgressBars and setValidator become their Impl-suffixed forms. setUsername, setLoyaltyNumber, setResources and setNavigator keep their names. The value given to setNavigator now comes from getSecondaryRouter(). I still need to check that this returns the same router the old getNavigator() did. If it does not, the receipt route could open on a different stack. The overridden cache method becomes clearCache, and onDestroyView calls it after super.onDestroyView(), in the same order as before.

The edge cases stay as they are. With no activity the lazy value is null, and the binding receives null. With no context the resources stay null. Reading an injected field before injection still throws through throwUninitializedPropertyAccessException with the same property names. The email and loyalty number still come from the same delegated property slots, 1 and 0, and the binding read still uses slot 2.

Other files must agree. The view model class has to expose every renamed setter with the same parameter types. The fragment base has to declare clearCache and getSecondaryRouter. RegisterAccountCallback already matches, and on success it now shows the receipt route through showDialog rather than push. I should also look for any other caller of the old view model name or the old setters, so nothing is left half renamed.

A test should pin down the wiring. Once the fragment is attached to an activity, reading the form should give a RegisterFragment. That model should have the injected repository, translator and submit config set, the email as username and the loyalty number, and the fragment itself as its toast, progress and validator hooks. Its navigator should be the fragment's secondary router. A second test should check that onDestroyView clears the view cache. A third should check that a successful registration callback routes to the receipt and that a failure shows the fixed retry message.